The snapshot-backed state holders, MutableDoubleState among them, do not reliably bind to the Compose runtime's snapshot machinery. Their calls to SnapshotKt for reading, getting the current record, choosing a writable record, taking the global lock and sending write notifications are written against a bare name and a raw lock field. That can resolve to the wrong class or to a member that is not reachable. The state classes should compile and call into androidx.compose.runtime.snapshots without ambiguity, while reads, no-op writes, locking and notification behave exactly as they do today.

Today getValue reads through SnapshotKt.readable. toString formats the value from SnapshotKt.current. setValue takes the current record and returns early when its value equals the new double, and NaN never compares equal, so a NaN write always goes ahead. Otherwise it synchronizes on SnapshotKt.lock, captures currentSnapshot, gets a writableRecord, assigns the value, and calls notifyWrite after leaving the lock. None of that logic is wrong. The problem is what the simple name SnapshotKt and the field access to lock bind to.

The bare SnapshotKt probably resolves through imports or the package to something other than the runtime's snapshot class. The lock is probably exposed as a getter on the Kotlin-compiled class rather than as a field Java can read. I could add or change an import. But the same pattern appears in MutableStateImpl and in other state classes, and an import fix depends on what else sits in each file's package. So I'd rather fully qualify every reference as androidx.compose.runtime.snapshots.SnapshotKt and take the lock through getLock(). That removes any dependence on name resolution and is easy to check at each call site.

The ordering has to stay exactly as it is. The equality short-circuit comes before any lock. The writable record is chosen against the snapshot captured inside the synchronized block, and that same snapshot is the one passed to notifyWrite after the lock is released. getLock() must return the same monitor object every time, or the mutual exclusion quietly breaks. That is probably true of a top-level Kotlin val, but I still need to confirm it. The comment that names the lock should name getLock() too, so it does not point at a field the code no longer touches.

MutableStateImpl needs the same treatment, including its overwritableRecord call, and the remaining state classes still need a look for bare SnapshotKt uses. A test should pin down a few things. Writing an equal value produces no write notification, while writing NaN always notifies. A write inside a mutable snapshot stays invisible outside until apply. Concurrent writers end up serialized on the one lock returned by getLock().